The IPC request manager, which chains queued camera commands and reports when the run finishes, is out of step with the types around it. It still calls the completion method by an old name and still uses the old pair type for record data, both in the record reply listener and when sending the record commands. Sibling classes already use the current names, so this class no longer lines up with them. It should build against the current callback interface, record listener and record data type, while the send-next-on-reply behaviour and the final filter report stay exactly as they are.

This class extends IpcListenerSet and fills the inherited listener slots with its own listeners. Every reply goes to the caller's listenerSet. If the queue still has entries, the next one is sent. If the queue is empty, the reply calls callback.onRequestComplete(filter) and returns. The same else branch appears in every listener, a few dozen times. The record listener takes a FlagPair, and start's switch reads commandData.recordData into a FlagPair for case 1022, which goes through setRecordConfig, and for case 46, which goes through setRecord.

The cause is naming drift. The callback this class holds now probably declares its completion method as onResult, and record data is now carried as DualFlagBlock. DualFlagBlock is already imported in the live fragment, and RoiSelector has been moved to the top-level Motion6xxxListener with onReceiveCmdVa6410. This class still uses the old names, so it will not line up with its collaborators. I still need to confirm that the callback interface, RecordListener.onReceiveCmdRecord and DataManager.recordData really use onResult and DualFlagBlock. If they don't, the @Override on the record listener and the two assignments in the switch will not compile.

The fix is a mechanical rename. Each completion call becomes callback.onResult(filter) with the same argument and the same early return. The record listener parameter and the two locals in cases 1022 and 46 become DualFlagBlock. I'll also update the class Javadoc and the start() Javadoc, which both say the empty-queue reply reaches the completion method, so they don't point at a name that is gone. I considered keeping onRequestComplete as a default method on the callback interface that forwards to the new one, or keeping FlagPair as a thin alias. Both would shrink this edit, but they would leave two names for one thing, and the other listeners have already moved fully to the new names. I'm also not folding the near-identical listener bodies into one helper. That would be a worthwhile cleanup, but it changes far more lines and risks altering the per-listener logging or dispatch, which this task doesn't need.

The risk is in the copies I might miss. Some else branches are written on one line as "else {" and others on separate lines, and the indentation varies. A search for the old name across the whole file, not just the branches I expect, has to come back empty. The 1022 and 46 cases must keep their separate targets, setRecordConfig versus setRecord, even though both read the same recordData field. Only the declared type changes. The logging in onReceiveCmdRecord appends recordData6410 to a StringBuilder that is then discarded, so the new type's toString never reaches any log.

Other files must agree for this to build. The callback interface needs to declare onResult(int), RecordListener needs the DualFlagBlock signature, and DataManager.recordData needs to be DualFlagBlock. Any other implementer or caller of the old completion method probably needs the same rename. I'll look for those rather than assume they're done.

A test should drive start with [(1,18),(0,18)]. It should check that the first call only requests 18, that the reply to 18 sends setDateTime with commandData.timeData, and that the reply to setDateTime calls onResult exactly once with that reply's filter. It should also check that the caller's listenerSet sees every reply. A second case should queue 1022 and 46 and verify that the same recordData object reaches setRecordConfig and setRecord respectively.